The delivery status types' estimate parameters were renamed from startEstimation/endEstimation to initialEstimate/finalEstimated. OrderStatusMapper still passes the old named arguments, so it no longer compiles. It needs to use the new names so that order stages keep mapping to statuses with their time estimates.

OrderStatusMapper turns the order stage field from a map into a DeliveryStatus. For "CONFIRMED" it builds PreparingOrder. For "READY" with "DELIVERY" as the delivery method, and for "DELIVERED", it builds OnTheWay. Each of these passes map["order_estimated_start"] and map["order_estimated_end"] as named arguments startEstimation and endEstimation. The status classes now call those parameters initialEstimate and finalEstimated, so the named calls break. The fix is to rename the arguments at all three call sites. I keep the map keys and values as they are.

The name finalEstimated does not match initialEstimate, which is odd. I still use it exactly as the class declares it, because a named argument has to match. Switching to positional arguments would hide the mismatch, but it would also let start and end get swapped without any error. The other branches, WaitingPixPayment, Ready and the IllegalArgumentException for unknown stages, don't change. I still need to check other callers of PreparingOrder and OnTheWay and any serialization that relies on the property names. A test should check that each of the three stages carries the start value in initialEstimate and the end value in finalEstimated.